The grass placement in the biome classes passes its noise threshold as the literal -0.8000000000000000444, a noisy spelling that hides the intended value. It should read plainly as -0.8 everywhere it appears, so the configuration is easier to read and keep consistent.

Each biome sets up its grass decoration with NoiseThresholdCountPlacement.m_191756_, passing a threshold of -0.8000000000000000444 plus the counts 5 and 4. That long literal is just a truncated decimal expansion of the nearest double to -0.8. Java parses it to the same double as -0.8, so the extra digits add nothing and make readers ask whether some tiny offset is intended. I am changing it to -0.8 and leaving the 5 and 4 and the InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter chain untouched, so grass placement should come out the same.

The same literal shows up in SonicmerzBiomeBiome, SusNetherackBiomeBiome and MilkBiomeBiome as well as in this plains class, so I am fixing all four together to keep them matching. I am not adding a shared constant, because each class spells out its placement inline. If a test is wanted, it should check that the threshold still equals -0.8 exactly and that the placed grass is unchanged.